When a text-source update asks for a book's chapter catalogue without passing a local chapter list, the engine fails to return the server's catalogue. That call should come back from the network with the whole chapter list, so updating works without any list on the device.

The chapter catalogue test covers two requestOptChapter paths: a local list the server still knows, which gets only the chapters after it, and an older list, which is diffed against the server's list and merged. A call with a null list is not exercised. In the text-source update flow the list is probably absent, and the engine probably tries to locate a last chapter or diff against a list that is not there, instead of just returning the full server list. The fix belongs in the engine's handling of requestOptChapter. A null list should mean "send everything", not an error and not an empty diff. I am treating null as an empty local list rather than adding a separate entry point, so callers keep a single API.

In the test, I call requestOptChapter for book "1002" with a null list and wait for a type 6 event. That event has to be successful, come from the network, and hold 4 chapters, which matches the full catalogue the test loads. The zero and false arguments follow the existing calls. I still need to confirm that the null path does not also send the diff command the merge case records.